Several view-model creators obtain the Application through an opaque helper call (ModuleExtKt.b / scope.b()) instead of Koin's public, readable API. The code is hard to understand and fragile. The creators should fetch the application in an idiomatic, self-explanatory way that keeps behaviour and argument order the same.

In this creator, SportGpsStateViewModel is built from typed scope.get lookups for ResourcesManager, GpsManager, AnalyticsUseCase and SportGpsUseCase. The one argument that is not a scope.get is supplied by ModuleExtKt.b(scope), imported from org.koin.android.ext.koin. The name says nothing about what it returns. Because it sits in the position the constructor expects for the application, it is probably resolving the Android Application. Koin exposes that lookup as the androidApplication() extension on Scope. Calling scope.androidApplication() states the intent directly and relies on the public name rather than an unclear one.

I'll swap the import and the call in place and keep it in the same argument position, because the sibling creators' comments warn that argument order follows the constructor. The same change is needed in the other creators: HomeStateViewModel, the onboarding ones, the SportGpsMap and session-sharing ones, and the settings factory, where the named argument becomes appContext. Any comments that name ModuleExtKt.b should be updated too. A test should resolve each view model from a Koin graph started with androidContext and check that it constructs with the application instance.